When a menu tile in the settings grid is tapped after the list has changed (for example, after an item is removed), the callback can get the wrong position, namely the one the tile had when it was last bound. The position passed on a tap should match the tile's current place in the list. Otherwise the wrong item gets acted on.

In `MenuViewHolder.bindMenu`, the click listener captures the `adapterPosition` parameter from bind time. It passes that value to `callBack.onSubMenuSelected` along with the menu and `true`. `ListAdapter` with `MenuDiffCallback` can move a holder to a new slot without rebinding it, for instance when an earlier item is removed and the diff only issues a removal notification. The captured value then goes stale. Since the callback's flag is literally "isRemove", a stale index probably means a removal hits the wrong entry.

The fix is to read `bindingAdapterPosition` inside the click lambda, so the position is computed at tap time. The alternative, forcing a rebind on every list change, would throw away the benefit of diffing. Once I do this, the `adapterPosition` parameter of `bindMenu` is unused. I'll keep it for now and look at where `onBindViewHolder` calls it. One edge case: during a removal animation `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, so the callback side probably needs to ignore -1. A test should remove an earlier item, tap a later tile without rebinding it, and check that the reported index is its new position.